In the pin recommendation list, rows get recycled, and that causes two visible problems. First, a row showing a domain pin can keep the head, name and board-name click handlers from whatever row used that view before, so tapping it opens the wrong profile or board. Second, when a cover image finishes loading or fails, the selector overlay sometimes appears on a different row than the one that loaded it. Each row should respond only to its own content.

In the getView-style binding, the domain branch sets the domain text and a default head image. It leaves alone the click listeners that the other branch presumably sets on mLlPinCommonHeadRoot, mTvPinCommonName and mTvPinCommonBoardName. Because views are recycled, a domain row can inherit handlers pointing at another user or board. The fix is to clear those listeners in the domain branch. For the head root I also call setClickable(false), since setOnClickListener(null) leaves clickable set to true and the row would still show press feedback. Moving the listener setup out of the non-domain branch and resetting it every time would also work, but clearing in place keeps the change small.

The cover listener is an anonymous BaseControllerListener that reads the adapter field mHolder. That field is reassigned on every binding, so by the time Fresco calls onFinalImageSet or onFailure, mHolder probably points at whichever row was bound last. I capture the current holder in a final local and use it in both callbacks. A stale callback from a recycled row can still touch the holder it was created for, though Fresco probably drops the old controller when setController runs again. A test should check that a recycled domain row has no click listeners and that only the row whose cover finished shows the selector overlay.